The patrol station list and the other list screens drive their SmartRefreshLayout through single-letter methods such as r(), w(), b(), f(), z() and v(). A reader cannot tell what these calls do. They should use the library's named refresh and load-more calls, so the paging and refresh logic can be read and checked.

In PatrolStationFragment, refreshLayout.r() starts a refresh in three places: the visibility callback when the filter popup is closed, onResume when the page has not been marked visible, and onHiddenChanged when the adapter has no rows. In the load-more branch, w() marks that there is no more data. I will replace these with the SmartRefreshLayout's named methods, autoRefresh() and finishLoadMoreWithNoMoreData(). The conditions around the calls stay as they are. Behaviour should not change as long as each letter maps to the right method, so I need to check that mapping against the library before editing.

The same single-letter calls appear in PatrolTaskFragment, CloudNodeWarningActivity, InteligentWarningFragment, PowerFailureTaiActivity and OperationJobsFragment. Those files also use b() and f() for finishRefresh and finishLoadMore, z(false) and v(false) for the failure versions, and L(...) for setOnRefreshLoadMoreListener. I will rename them all in one pass so no letter call is left behind, and I will check whether other screens still use them. A test should confirm that a page becoming visible starts exactly one refresh and that the last page shows the no-more-data footer.